In the calendar list, every message that has a From address shows its To recipients after the "to" label. This makes ordinary incoming mail look as if the user sent it. Only mail sent from the account's own address should show recipients. Other mail should show its sender.

Separately, paging to the calendar tab when no single account is set up, and so there is no list adapter, should not fail while a reload is pending.

Right now the row-building code in CalendarFragment branches only on addrs.length > 0. Any message with a sender takes the recipients branch. Only a message with an empty From list falls through to the other branch, which shows that empty list. That is backwards for received mail. The real question is whether the first From address is the account's own. So I compare addrs[0].getAddress() case-insensitively against the account's email, reached through activity.getManager().mAccount. Account needs a getEmail() accessor for the stored "email" setting.

I keep the length check first so an empty From array never gets indexed. getEmail() can return null, and equalsIgnoreCase(null) is simply false, so those messages show their sender. I have not checked here what happens if getAddress() itself returns null; that still needs a look.

In setMenuVisibility, the listDirty reload calls adapter.messages.clear(). Without an account there is no adapter, so I also require adapter != null. The flag then stays set until a later visibility change finds an adapter, the same as VaultFragment.

A test should mark both fragments dirty, start with no single account, page to tabs 3 and 4, and check that neither list has an adapter and nothing fails.